The note editor screen no longer builds against the project's shared screen base, view-binding classes and utilities. The home screen and the weather and type pickers have already moved to the typed base, the new binding classes and the relocated globals and helpers. The editor still uses the old layout binding, the old lifecycle hook names, helpers that have been renamed, and an event type that is now generic. Bring the editor in line with the rest so the app compiles again. Composing, colour picking, the empty-note toast and saving should behave as they do today.

Today CreateNoteActivity extends an untyped Hilt_CreateNoteActivity. It inflates ActivityCreateNoteBinding through an inflateBinding override that returns a plain ViewBinding, and it wires its clicks in bindListeners. It casts binding to ActivityCreateNoteBinding each time it reaches for flTopLayout, edtContent, rvColorList, leftIcon or rightIcon. Setup goes through ActivityInitializer, setStatusBarTransparent and StatusBarHelper.applyTopPadding. The colour adapter gets its list through setData. The toast comes from app.di.AppGlobals. Saving launches a SaveNoteCoroutine object, built with the activity, as the block on lifecycleScope with Dispatchers.Main.

The sibling screens show where the shared code has gone. HomeActivity and the two pickers now extend a generated base typed by their binding (Hilt_HomeActivity<DrawerBinding>, Hilt_AddWeatherActivity<MainBinding>). They override createBinding and initViews, use setLightStatusBar and StatusBarHelper.setStatusBarPadding, and fill adapters with replaceItems. AppGlobals has moved to common.globals, and BaseEventBusEvent carries typed data. The editor is left on names that no longer exist, so the fix is to follow those same conventions. I could invent a local adapter layer, but it would only diverge from every other screen.

Concretely, the editor becomes Hilt_CreateNoteActivity<SearchBinding>. createBinding returns SearchBinding.inflate(layoutInflater), and initListeners replaces bindListeners. The views map to the new binding's fields: panelFrame gets the status-bar padding, searchInput becomes mEdtContent, listView becomes mRvColorList, and leftIcon and rightIcon keep their names. I still need to confirm those fields belong to the editor's layout and are the same views as before. A wrong match would compile and still break the screen. KeyboardHost(this) takes the place of ActivityInitializer, and setTransparentStatusBar replaces setStatusBarTransparent. The binding is now typed, so the explicit casts are redundant. I leave them in for now to keep the change narrow.

BaseEventBusEvent is generic now, so the cast in onEvent needs a star projection, BaseEventBusEvent<*>. Only the code is read at that point, so the projection loses nothing. The existing behaviour stays: the Boolean cast on the data for code 3000001 still throws if a different payload arrives under that code. That is not something to change here.

Saving changes shape. Instead of a coroutine object handed to launch, I call saveNoteCoroutine() inside a plain lambda, still on Dispatchers.Main. It is probably an extension on the activity, and it needs the view model, so viewModel loses its private modifier to stay reachable from that function. noteHtml and colorHex are already public. The empty-check guarding the save and the toast text stay as they are. colorListAdapter.replaceItems(fontColorList) replaces setData, and the eight FontColor entries stay the same.

Other places still need a look: the save function's file, the ColorChooserAdapter's new API, and whether KeyboardHost needs any lifecycle teardown that ActivityInitializer did not. For tests, the main point is to pin down behaviour. Opening the editor should inflate without a crash, with the top padding applied and a horizontal colour list of eight swatches. Pressing save with empty text should show the toast and not save. With content, it should run the save on the main dispatcher. A colour-panel event with a Boolean payload should still toggle the panel.